The web document converter is cluttered with manual boxing and unboxing left over from pre-Java 5 style. It wraps every page index and error marker in Integer.valueOf before firing document events, and unboxes the default compression constant by hand. The PDF branch also sets three page layout flags in three separate statements to the same value. This is noise that hides what the code does and reads differently from the sibling printer classes being tidied the same way. I want it written plainly, leaning on autoboxing, with exactly the same events, values and output as now.

Right now the converter does three things by hand. It calls DocConverter.COMPRESSION_NONE.intValue() as the fallback when COMPRESSION_ALGORITHM is unset. It passes Integer.valueOf(j), Integer.valueOf(i) or Integer.valueOf(-1) as the value argument of DefaultDocListener.fire for PAGE_CONVERTED and DOC_ERROR events. For PDF output it assigns paper != null separately to isFitToPrintableArea, horizontallyCentered and verticallyCentered on each page. None of this is wrong. It is just verbose, and the compiler already does the boxing.

My plan is to pass the int straight to fire and let autoboxing produce the Integer. Autoboxing uses Integer.valueOf under the hood, so listeners get the same objects and values: the page index for PAGE_CONVERTED and -1 for DOC_ERROR. In the TIFF call, the conditional between COMPRESSION_NONE and Integer.parseInt(code) mixes an Integer and an int. Java unboxes that to int, so saveAsTIFF still receives a primitive. The only risk would be a null constant, and a public static constant should not be null. For the page flags I use a single chained assignment. Assignment is right-associative, so all three fields get the same paper != null result, computed once. That assumes all three are boolean fields, which they must already be to take the current assignments.

I am deliberately not touching control flow, the order of events, or the DPI and quality handling. I considered adding a helper for "fire a page event" but rejected it: that adds a new name for little gain and differs from the matching cleanup in the printer classes. The other callers of fire, such as AbstractPrinter and SilentPrintTiffFromWebBrowser, get the same treatment for consistency. The viewer's PAGE_RENDERED_FOR_VIEWER call still boxes explicitly for now. Whether it should follow needs a separate look, since that call is changing for other reasons too.

A test should pin down behaviour, not style. It should convert a multi-page document to an image type and check that PAGE_CONVERTED values are Integers 0 through n-1 with the type as info. It should force a failure and check that the DOC_ERROR value equals -1. For PDF it should check that all three layout flags are true when PAPER is set and false when it is not. It should also check that an unset COMPRESSION_ALGORITHM still yields uncompressed TIFF.